Printing a receipt crashes on KITKAT devices, where the print manager exists but no print adapter is made. Entering a non-numeric convenience fee also crashes the transaction screen. Receipt printing also needs to be reliable from LOLLIPOP up. The app should print where it can, skip printing quietly on KITKAT, and ignore bad amounts instead of crashing.

Today the print call is guarded only by an SDK check, `SDK_INT >= KITKAT`, and then force-unwraps both `printManager` and `printAdapter`. The comment already admits that on KITKAT the adapter is null, so the `!!` throws. Adding a LOLLIPOP version check would duplicate the logic that decides whether an adapter exists. Checking both values for null is more direct, lets Kotlin smart-cast them, and covers any other case where either is missing. The receipt `WebView` is created as a local and only prints in `onPageFinished`. Nothing holds on to it, so it can probably be collected before the page loads. I'll keep it in the adapter's `webView` property, which still needs a look to confirm it is declared and nullable.

In the amount branch, a non-empty `enteredAmount` is treated as the fee and summed as a Double. A value that does not parse probably throws there. I'll return early when `toDoubleOrNull()` is null, before any fee or total is set. Tests should check three things: on KITKAT, printing neither crashes nor prints; a value like "abc" leaves the screen running; and valid input still gives totals such as "105.0".